The waterfall-matching code in ResponseDispatcher is hard to read. It has three nested loops over elements, apps and channels. The index variables are called i2, i3 and i4, and each single item picked out of a list takes the plural name of that list: elements, apps, channels. When reading a line like apps.options, you cannot easily tell whether it means one app or the whole list, which invites mistakes when the method is edited. Please rename these locals so they say what they hold. The behaviour must stay exactly the same: same matching, same setters called with the same values, same order.

The method walks strategyWaterFallV4.element_ids. For each element_id it searches response.waterfall.elements for the MediationElement with that id. From that element it copies options, frequency caps, ecpm, the hb_response, price, bid settings, timeouts and render and reward fields onto adStrategy. It then searches response.waterfall.apps for the MediationApp whose app_id equals the element's mediation_app_id, and copies that app's options, appId and apiKey. Last, it searches response.waterfall.channels for the channel whose channel_id equals the app's mediation_channel_id. It caches channel init params once per channel through AdnConfigManager.channelInitMap, fills in the channel fields, and marks adStrategy as channel-matched.

The difficulty is in the naming, not the logic. The loop counters i2, i3 and i4 only say how deep each loop is nested. The single matched item is named in the plural: elements, apps, channels. Meanwhile the real collections are response.waterfall.elements, .apps and .channels. So code like apps.options sits right next to response.waterfall.apps, and a reader has to stop and check which one is the item and which is the list. Across roughly seventy lines of deep nesting, that is where edit mistakes come from.

I'll do a plain rename. The counters become elementIndex, appIndex and channelIndex, and the items become element, app and channel. I considered two larger options the code invites. One is to switch to enhanced for-each loops, since the indices are used only to call get. The other is to build id-keyed maps, or pull each level into its own helper. Both would make this easier to read. But the task asks for no change in behaviour, and a for-each uses an iterator rather than indexed get, which could behave differently if a list were modified elsewhere. That part still needs a look. Keeping the loop structure as it is makes this change purely cosmetic and easy to review, and leaves room for a restructure later. I'll leave element_id, app_id, channel_id, optionsMap and dataMap alone: element_id comes from the outer loop, and optionsMap and dataMap are used outside this block.

Edge cases to keep intact. The null and size checks on every list stay as they are. The element options branch still does nothing when options is null. The channel-init cache still checks both that channelInitMap has no entry and that app.options is non-null. setWeightSwitch still forces true when fill_type is 1. Nothing breaks out of any loop early, so if several apps or channels share an id, the last match still wins, and channelMatched can be set more than once. All of that must survive, so every rename has to change only the name.

There is no other site to update, because these are all locals inside one method. I need to check that no new name shadows an existing variable in the enclosing scope, for example a field or local already called element, app or channel. Javac would reject a clash between locals, but a field would be silently shadowed. I'll also make sure no leftover reference to the old plural names remains.

For tests, the useful thing is a characterization test. Give it a response with several elements, apps and channels, including ids that don't match, null options, an hb_response, and fill_type both 1 and something else. Then assert every field of the resulting adStrategy: placement and app ids, keys, the channel fields, the weight switch and the channel-matched flag. Also assert that channelInitMap is filled only once per channel. That test should pass unchanged before and after the rename.